The screens built on TopZActivity implement their title-bar hooks under different, inconsistent names, so the @Override methods no longer line up with one shared contract. The add-item success screen needs to match the unified title-bar names so it compiles and its title bar renders as before.

AddItemFinishActivity overrides getTitleContent, getRightContent, onRightClick, hasTitleBar, hasLeftButton, hasRightButton and getBackTarget. Other TopZActivity subclasses use yet another set of names for the same hooks: hasTitle, onRightButtonClick, getRightButtonContent, getLeftButtonTarget. The title-bar contract is moving to one vocabulary: getTitleText, getMenuTitle, onMenuClick, isTitleBarVisible, isMenuVisible, isShareEnabled and getLeftMenuClass. With @Override on every method, any name left behind becomes a compile error, so this screen has to follow along.

I keep this to a rename and leave the bodies as they are. The title still comes from getSuccessTitle, the menu title from getRightText, the menu click stays empty, the bar and menu stay visible, share stays false, and the left menu class stays null. I don't add wrappers that keep the old names, because a second set of aliases would keep the inconsistency alive. The method between isMenuVisible and isShareEnabled still needs a look to confirm it matches the new contract. A build of every TopZActivity subclass is the main check. A UI smoke test should confirm this screen's title and right text and that no share button appears.